The local database is moving to snake_case table names: machine_instance, maintenance_option, maintenance_ticket and so on. The DAO that wipes every table, used for a full clear of local data such as on logout, still deletes from the old PascalCase names like MachineInstance and RefMaintenanceTicketAccount. Those queries no longer match the schema, so the wipe cannot work and probably stops Room from building the database. Every per-table delete needs to target the new table names, so that a full clear empties all 22 tables again under the renamed schema.

GlobalDao clears local data one table at a time. Each table has its own protected abstract suspend delete function with a `DELETE FROM X` query, and the class comment says a new table needs both a query and a call in the clearing routine. Today every one of those queries names its table in PascalCase, matching the entity class names: Account, CreateMaintenanceTicket, MachinePartImage, RefRepairRequestMachineInstance, UpdateMaintenanceProtocol and the rest, 22 in all.

The schema is changing underneath these queries. Other DAOs already query `machine_instance`, `maintenance_option` and `maintenance_ticket` (the badge counts, for example), so the entities now declare snake_case table names. Room checks the table names in `@Query` strings against the known entities when it compiles, so a query against `MachineInstance` or `RepairRequestItem` probably no longer resolves. Even if it got through, SQLite would fail at runtime because no such table exists. SQLite compares table names without regard to case, so `Account`, `Document` and `Machine` would still have matched `account`, `document` and `machine`. Those three renames are only for consistency. Every multi-word name, though, gains underscores and truly breaks.

I want to keep the per-table structure as it is and change only the names inside the query strings. One alternative is to call the database-wide clear on `RoomDatabase` and drop this DAO's functions. That would also throw away the deliberate ordering and the explicit list of tables that the comment asks maintainers to keep up to date, and it changes more behaviour than a rename should. Another is to leave the old names on the entities. That would fight the direction the other queries have already taken. Function names such as `deleteRefMaintenanceTicketAccount` stay as they are, because they describe the entity and not the SQL name, and nothing outside this class calls them.

The mapping has to be exact for every table, especially the long reference tables. RefMaintenanceQuestionQuestionOption becomes `ref_maintenance_question_question_option`, keeping the doubled "question". The other reference tables become `ref_maintenance_template_machine_instance`, `ref_maintenance_ticket_account` and `ref_repair_request_machine_instance`. Each string must match the entity's declared `tableName` character for character, so I'll check each one against its entity and not derive it by eye. The generated implementation carries these same strings, for example `DELETE FROM account` and `DELETE FROM create_maintenance_ticket`. The order of the calls in the clearing routine is not affected by the rename.

Beyond this class, every other DAO query that names a table has to move to the new names at the same time, or the build will fail elsewhere. Existing installs will hold tables under the old names. That needs a look at the database version and migration setup: the tables have to be renamed in a migration, or the app has to accept a destructive rebuild of what is effectively a synced cache. I also need to confirm that every entity received a snake_case name, so that no table is left half-renamed.

A test should pin this down against a real in-memory Room database. It should insert at least one row into every entity table, call the clearing routine, and assert that each of the 22 tables is empty afterwards. That catches a misspelled table name and also a table that was added to the schema but left out of the wipe. Building the test also runs Room's compile-time query checks, so a stale multi-word PascalCase name anywhere would surface there.